The list-data sync can leave the local "mastercug" version out of step with the rows actually stored. The version is saved before the rows are replaced, so if clearing or inserting fails partway, the device believes it already has the new version and never fetches again. An empty list from the server is still treated as one record, which indexes into the other lists and can fail. Several database cursors are also left open. The version should advance only after a complete refresh, an empty reply should mean zero rows, and cursors should be released.

Right now the sync reads column 2 of the "mastercug" config row into aVersiProd and passes it in amvitem to Database.Cug_GetLisCug. When there is no iErrMsg, it immediately calls config.configAdapter?.updateConfig("mastercug", asrvutc._at10!!). Only then does it split _at1 through _at6 on config.VM and run the clear-and-insert loop inside the try. Any exception in that loop lands in the catch and sets ErrMsg, but the stored version has already moved forward. The next sync then sends the new version, and the device probably keeps old or partial rows with no retry.

The fix is to move the updateConfig call into the try, right after the insert loop and before the Toast. That way the version changes only when the loop finishes without throwing, which is the same condition that already guards the "List Data Terupdate" toast. I could wrap the whole thing in a database transaction instead. That would also roll back partial rows, but it reaches into the adapter layer, and the smallest change that fixes the version drift is to reorder. The existing behaviour stays as it is: a failed clear is only recorded and the inserts still run, and a failing insert leaves the rows created before it.

The second issue is the record count. Splitting an empty string gives a one-element list, so ajmlrec becomes 1 when _at1 is "". The loop then indexes aAt2 through aAt6 at 0, which hold empty strings at best, so it would insert a blank row or fail. I'll set ajmlrec to 0 when _at1 == "". With zero records the loop does nothing, and since nothing is thrown the version is still stored. That matches an empty server list.

Finally, the cursor from the config query and the cursors in the two readers, the JSON-building one and the one returning adata, are never closed. I'll close each one once it has been read, inside its null check. A test should cover three things: a throwing insert leaves "mastercug" unchanged; an empty _at1 gives zero rows and an updated version; a normal reply stores _at10 after all the rows.